The message dialog currently depends on an in-house dialog-fragment base class and builder. It sets fields directly on a params object, such as the message and the context used to resolve text. Related dialogs are moving to the standard AndroidX DialogFragment and Material alert dialogs. This one should be migrated the same way, with the same behaviour: restored instances close themselves, message text wins over the message resource, and the negative button only dismisses.

MessageDialogFragment extends DialogSupportFragment and overrides a no-argument onCreateDialog. It builds the dialog with DialogBuilder and then casts builder.params to AlertParams, writing the message straight into alertParams.message. For a resource id it resolves the text through alertParams.context. In onCreate, a restored instance sets the showsDialog field to false and dismisses itself. All of this depends on internal fields of the custom classes. The rename, delete-confirm and base full-screen dialogs are being moved off those classes too, so this fragment has to move with them.

I'll extend androidx DialogFragment. That means overriding onCreateDialog(Bundle) with the real signature, and replacing the showsDialog field write with setShowsDialog(false). I'll build with MaterialAlertDialogBuilder, passing theme 0 as before, and set the message through setMessage instead of poking the params. I could keep a cast to some params object, but the public setters express the same thing and don't tie the code to builder internals. For the resource case I resolve text with builder.getContext().getText(messageRes). That keeps the text coming from the builder's context, which may carry a theme wrapper, as the old params context did. Calling setMessage(int) directly would probably also work.

The edge cases are the message precedence: message_text when non-null, otherwise message_res when non-zero, otherwise no message. A missing request key still becomes an empty string. Tests should cover all three message branches, the dismissal on restore without showing a dialog, and that the negative button has no listener.